In MusicPlayerFragment, the two playlist insertion methods, addPlaylistItemAt and addPlaylistItem, have parameters named sev and res. These names say nothing about what the arguments are, and they disagree with the Javadoc's "项目索引/项目名称" wording. They also wrap ints in Integer.valueOf by hand. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Both methods take an item index and an item name under the names sev and res. They push the name into adapter.names and the index, wrapped in Integer.valueOf, into adapter.indices, then call notifyDataSetChanged. The positional variant inserts both at pos so the lists stay parallel. The other appends to both. Each does nothing while playlistFragment.adapter is null. I'm renaming the parameters to index and name and updating the @param tags to match. Java doesn't bind arguments by name, so callers are unaffected. I'm also dropping the explicit Integer.valueOf and letting autoboxing do the work. I assume indices is a List<Integer>; I need to check that it isn't a raw List, since then add(pos, index) would still compile but box differently only in theory. In practice it behaves the same. I'm not adding bounds checks. An out-of-range pos still throws from ArrayList as the comment says, and keeping that is part of not changing behaviour.

This fits the same pass over other files, which swaps magic numbers for View.VISIBLE/GONE and Context.MODE_PRIVATE and removes redundant casts and String.format calls. No new test is really needed. A check that both lists get the same entry at the same position, with the null-adapter no-op, would still pass unchanged.